When a dog's form is open on the Pet screen and the user taps the plus head to add another dog, the form keeps showing the first dog's name, breed and id. Saving it would then overwrite that dog, or mix its data into the new one. The plus head on Pet should always give an empty form, so a second dog can be added while the first stays unchanged.

At present, tapping the plus head removes "now_pet_from_home" from the settings and calls settab("Pet"). When Pet is already the current tab, nothing rebuilds the form. The fields keep whatever they held, which here is Coco's data. I also suspect Android's saved view state: when a tab is shown again, the fields probably get their old text back from the saved state even if the screen meant to fill them itself. So I need two fixes. First, when the plus head is tapped while Pet is current, detach and re-attach the Pet fragment, so its view is created again. Second, register a fragment lifecycle callback in Main that turns off setSaveFromParentEnabled on the children of each fragment's root view. Then a rebuilt view comes back clean and each screen stays in charge of its own fields. I prefer this to clearing fields one by one, because a field list like that goes stale as the form changes.

The test should check several things. After tapping a dog, the name shows "Coco". Tapping the plus head on Pet empties the name. Tapping the dog again still fills the breed, so the edit still saves. After that save, the plus head gives an empty name and an empty pet_id, and saving "Mochi" makes two pets while Coco keeps her name.